On the reset-password screen, requesting a verification code starts a countdown on the "get code" button, but the countdown is unreliable. Typing in the phone field while it runs re-enables the button, so a second request can start a second timer alongside the first. Leaving the screen does not stop the countdown either, so it keeps ticking after the activity is gone and bleeds into later tests. The button should stay disabled until the countdown finishes, and closing the screen should end the countdown.

Right now the click handler queues the request, disables verifyCodeButton, and then creates a new Timer whose task drives countdownHandler. The text watcher's afterTextChanged enables the button whenever the field is non-empty, and it does not check whether a countdown is running. The comment next to the click handler even says the watcher can enable the button again mid-countdown. A second click then overwrites countdownTimer without cancelling the old one, which leaves two tasks ticking. When the handler reaches the end it calls countdownTimer.cancel() without checking, and it keeps the reference. Nothing cancels the timer or clears the handler when the activity goes away.

I'll treat countdownTimer being non-null as "countdown running". The watcher enables the button only when the text is non-empty and the timer is null. The finish branch cancels the timer and then nulls it, guarded against null. Before creating a new Timer, I cancel any existing one. A new onDestroy cancels and clears the timer and removes pending messages with countdownHandler.removeMessages(0) before calling super. This reuses the existing field, so I avoid adding a separate boolean that could drift out of step with it. The comment should be corrected to match the new behaviour. The register test that walks through reset should keep its ActivityController and drive the activity through pause, stop and destroy at the end, so its countdown stops before the next test starts.